The CFD trading use cases, such as AddMarketOrder, and their mappers and loggers have to be built by hand today. They should be injectable through the project's dependency-injection setup, so the graph can provide them and callers stop wiring long chains of collaborators themselves.

Right now AddMarketOrder takes an IOrdersInternalInAppUseCase and an ITradingAddOrderRepository through a plain primary constructor. Nothing in the DI graph knows how to build it. The same holds for its neighbours: the domain mappers (MapInputToSize, MapSideToOperationCode and the stop-loss, take-profit and trailing-stop mappers), the proto mappers, CfdTradingLogger, DeleteOrders and ManageCfdPositionUseCase. I could write provider methods in a module for each class, but that is a lot of boilerplate for classes with no configuration. Adding @Inject to each constructor lets the graph build them directly.

All of the domain mappers are internal. They probably have to become public for the graph to reach them from wherever the component lives. The data-layer mappers can stay internal. The interfaces these constructors take still need bindings, and that needs a check. A test should show that the graph resolves AddMarketOrder with both dependencies.